On the vertical video detail screen, the read-more view and the tags list are meant to follow the player controller: they show only while the controls are hidden and nothing is loading. The code that drives this calls the state "landscape" or "fullscreen", though it never looks at orientation. That makes the screen hard to reason about and invites someone to "fix" it by wiring in real orientation, which would break the intended behaviour. The names for this state, the handler method and the comments should say what it really tracks, and the screen's behaviour should stay exactly as it is.

In VideoDetailBinding, LiveData slot 3 reads detailViewModel.landscape, while the local names, the onChangeIsFullscreen handler and the flag comments all speak of isFullscreen. Its unboxed value sets either branch flag 0x100 (true) or 0x80 (false). Under 0x100 isLoading is read again and negated. The combined value, the flag-3 state ? !isLoading : false, goes to readMoreView and tagsRecyclerView. progressBar, backButton and the third view under 0x52 follow isLoading alone.

The cause is naming, not logic. In the view model, landscape is set by setLandscape(int requestedOrientation) as requestedOrientation == 8. The fragment calls it from the exo_controller PlayerControlView's addVisibilityListener, so the int is a view visibility, and 8 there is View.GONE. The flag is really "controls hidden". The same number is probably also a reverse-landscape orientation constant, which likely explains the old parameter name. The binding's "fullscreen" wording builds on that confusion, so the code now names three different things for one boolean.

One option the code suggests is to keep the name and feed in the real orientation. That would change what the user sees, and the listener wiring makes clear the screen wants the controller's visibility. Another is to leave the names and add a comment, but the misleading words sit in the handler name, the locals, the flag mapping and the dirty-flag comments, and a note in one place would not hold up. So I rename throughout: the field becomes controlsHidden, the setter becomes setControlsVisibility(int visibility), the handler becomes onChangeControlsHidden, and the locals and comments follow. The dirty-flag masks (0x5b, 0x5a, 0x52, 0x51) and the flag numbering stay the same. Only names and wording move.

Edge cases stay as they are. The field still starts true until the controller first reports visibility, so the views behave on first bind as before. The listener still compares against 8, so any other visibility value, including INVISIBLE if it is ever reported, counts as controls shown. A change to the flag-3 state alone still skips the 0x52 step, which is why isLoading is read again under 0x100. I keep that and only reword its comment. Registration stays at slot 3 through updateLiveDataRegistration, so the switch case 3 just calls the renamed handler.

Other places have to move together. The view model field and method change, and the fragment's listener calls the new setter. The layout expression that feeds these bindings probably refers to the old field by name. I still need to look at the layout XML and any other reader of landscape or setLandscape, or the binding will not compile, or a stale binding will remain.

A test should pin the behaviour, not the names. With isLoading false, readMoreView and tagsRecyclerView should follow the controller: visible when it reports GONE, and hidden (setVisibility given false) when it reports VISIBLE. With isLoading true, both stay hidden whatever the controller does. Toggling the controller alone should leave progressBar and backButton untouched. Setting the view model value directly through setControlsVisibility(8) and then any other value, and checking the bound views after pending bindings run, covers both branch flags.